When an activity resumes, the recorder adds a page entry, but that entry carries no page address. The base URL is computed from the intent's data and then thrown away. Recorded pages should carry the address they were opened with, minus any query string, so entries can tell pages apart.

Right now onActivityResumed reads the intent's data string and resolves it through Urls.getRealUrl. If the result is not empty, it calls Urls.getBaseUrl but drops the return value. The RecorderPageItem from the Builder then goes into pendingItems with nothing identifying the page. The computation is already in place; only the result never reaches the item. So I keep the existing try/catch and hold the base URL in a local that starts as null. After building the item, I assign that local to it. Any failure reading the intent or parsing the URL still leaves the page recorded, just with a null address. An empty URI also leaves it null.

RecorderPageItem needs a public pageUrl field. Its toString output probably has to include that field, which still needs a look. For the test, I resume an Activity whose ACTION_VIEW intent is "https://agi.example/page?a=1". The last pending item should serialise as {"pageUrl":"https://agi.example/page"}. That checks that the query is stripped.